In the discount list adapter, the boolean that records whether the list shows promotions is spelled `isProtion`. That misspelling makes the label and colour logic harder to read and search. The variable should carry a correctly spelled name, and the adapter's behaviour should stay exactly the same.

Right now the adapter computes `isProtion` once per item from `DISCOUNT_TYPE_PROMOTION.equals(type)`. The comment above it says this follows the list the adapter was built for, not each item's promotion_type. The flag is used in two places. It decides whether `tv_ticket_type` reads "活动" or falls back to the ticket type entity. It also picks the background colour, 0xFFFB8800 for promotions and 0xFFED6D3D otherwise. The name is just a typo for "promotion", and anyone grepping for promotion handling would miss it.

I'm renaming it to `isPromotion` and updating both uses. I'm not inlining the equals call at each use site, because one named local keeps the two branches in step. It is a local variable, so nothing outside this block refers to it, and no other file needs to change. Behaviour is unchanged. If a test exists, it should still confirm that the promotion list shows "活动" with the 0xFFFB8800 background and that the coupon list uses the other colour.